The row binding in the defend-plan swipe adapter uses local names that mislead readers. The switch is called mSwitchButton, with a member-style prefix, even though it is a local looked up per row. The repeat code sits in a variable named defend. The weekday bitmask is just x. Anyone reading or changing the weekday text or the switch handling has to stop and work out what each name holds. Give these locals names that say what they hold, as the neighbouring adapters are getting too. Behaviour must not change at all.

Right now the getView-style binding in DefendAdapter finds the row's SwitchButton and stores it in a local called mSwitchButton. It clears that switch's listener, sets it checked when getStatus() equals 1 and unchecked otherwise, and then attaches a new OnCheckedChangeListener. In between, it reads getRepeat() into an int called defend and picks the tvWeek text from codes 1 through 5. For code 4 it reads getWeek() into x and tests bits 0x01 through 0x40, adding "周一" through "周日", each followed by a space. None of this is wrong. The problem is only the names. The m prefix suggests a field, and a reader may think the switch is shared across rows, which is exactly the recycling bug the null-listener step exists to avoid. defend says nothing about a repeat mode. x hides that the value is a bitmask of weekdays.

So I want a pure rename: switchButton, repeat and weekBits. I could turn the repeat ladder into a switch statement, or move the weekday strings into resources while I am here. Both would change structure or output, though, and the point of this pass is to make no behavioural difference. The same kind of rename is happening in LinkedAdapter (switchCompat to switchLink), DeviceGridAdapter (y and i to regYear and month) and DeviceLinkAdapter (posX to adapterPosition). Keeping each one to a mechanical rename keeps them easy to review together.

I have to be careful that every use is renamed. The switch is referenced in the null-listener call, both setChecked calls, and the later setOnCheckedChangeListener. That last call sits well below the repeat block, so it is easy to miss. The anonymous listener captures nothing by the old name as far as the body visible here goes, but I will compile to confirm nothing else in the method still says mSwitchButton, defend or x. The name repeat is not a Java keyword, so it is fine. I also need to check that no field called switchButton or repeat in the class would be shadowed in a way that matters; a local shadowing a field would still compile but could confuse later edits.

The edge cases stay as they are. A status other than 1 shows the switch off. A repeat code outside 1 to 5 leaves tvWeek untouched, so a recycled row can keep stale text. A week value of 0 gives empty text. The string keeps its trailing space. I am not fixing the stale-text case here. It is out of scope for a rename, but I should note it as a separate issue rather than rely on it.

A test for this pass should pin down that the output is unchanged. Bind a row with status 1 and then status 0 and check the switch state. Check that setting state during bind does not fire the listener. Bind repeat codes 1, 2, 3 and 5 and check the matching strings. Bind code 4 with week 0x15 and check it gives "周一 周三 周五 " with the trailing space.